A card with no auto-reload configured, such as one parsed from JSON that omits autoReloadAmount and autoReloadThresholdAmount, crashes with a NullPointerException when hashed. Such cards should hash without error, and equal cards should hash alike, so they can be stored in sets and maps.

Card.hashCode folds autoReloadAmount and autoReloadThresholdAmount in with plain arithmetic. Because both are boxed, that arithmetic unboxes them, and a null value throws. A comment already flags the mismatch: equals accepts null for these fields, but hashCode does not. Cards deserialized by Gson without auto-reload settings leave these fields null, so hashing them fails. I will use the same null-guarded form the neighbouring fields already use: take the field's hashCode when it is non-null, and 0 otherwise. Swapping the fields to primitives would change how a missing value is represented, and the wider JSON handling would need a look first.

The edge case is both fields null. That now hashes consistently, and a card with the fields set hashes as it did before, since an Integer's hashCode is its value, assuming both fields are Integer. A test should parse a minimal card JSON twice and assert the two hashCodes are equal, and that covers it.